Tapping a base-map POI while another POI's sheet is already open should swap in the newly tapped POI directly, with no collapse step in between. Today the sheet collapses first and then reopens, which looks jumpy. The camera should still centre on the tapped POI.

In MapPoiClickHandler, a tap stops following and moves cameraState and the centre latitude and longitude to the POI. It then calls MembershipScreens.launchSheetAction(scope, messageHost) and finally select() with a MapServerAnnotation whose id is "poi:<name>@<lat>,<lng>". The doc comment says this sheet action is what collapses the sheet. So a tap while a POI sheet is open collapses it and then opens the new one, instead of replacing it. Dropping that call lets select() take the new annotation straight away. I'll keep the camera moves and the id format, and update the doc comment to match.

I'm not certain what else launchSheetAction does besides collapsing. It may reset some other sheet state that other code relies on, so I need to check it and its other callers. I also need to confirm that select() handles both the first open from a closed sheet and the replace case. A test should tap two POIs in a row and check that the second becomes the selected annotation with no collapse in between. It should also check that a single tap still centres the camera and opens the sheet.